The sing minigame screen has field names that don't describe what the fields hold, which makes the code hard to follow. The field that names the moving-note image is called after a male singer even though it holds "blacknote". The random 0–10 value, the fixed value of 4, and the running counter also have names that suggest the wrong purpose. These fields should get names that match their real roles, with no change in how the game behaves. The same cleanup is happening in the canvas and setup code.

In SingScreen, singmaleName is set to "blacknote" and passed to ResourceUtils.getImage to load bubbleImage, the moving-note image. It has nothing to do with the singer's gender, which isMale and loadSinger handle. The name also clashes with the other image-name fields, rednoteName and microphoneName, which are named after their assets, so I'll call it noteName. startDelay is initialised with ResourceUtils.randomInRange(0, 10). Where it is read, it probably serves as a note value rather than a delay, so noteValue fits better. lanes is set to 4 in the difficulty setup. It sits on the same declaration line as slots, and its use probably relates to how fast the hit note moves, so I'll rename it hitNoteSpeed. index is reset to 0 when a round starts and works as a counter of spawned items, so itemCounter says that directly.

This is a pure rename, and I am keeping every initial value, constant and assignment as it is. A field rename in Java is checked by the compiler, so any missed use inside this class fails the build rather than changing behaviour. I still need to check the rest of the class, including the update and paint methods, for every read of these fields. Because the fields other than singmaleName have package access, I also need to check whether any other class reads them directly.

The canvas and setup screens get the same treatment: leftHanded becomes male, since it picks the male or female sprite. GAME_READY, GAME_PAUSED and WEEK_MENU become TYPING_ ones. The record-store key string "RMSKPC" stays the same, so saved settings still load. A test should confirm that the screen still loads the same images, and that a round plays the same and gives the same scores as before.